SongListFragment still takes its dialog results as the older ConfirmDialog type, while the other fragments and listeners now receive results through one common callback that takes AppDialogFragment. It should take dialog results through that same callback, so that every screen handles dialogs the same way.

SongListFragment's onResult(ConfirmDialog dialog, int which) switches on its mode and, in case 0, checks whether dialog.getTag() equals "Request". Elsewhere the listener callbacks are being unified: PermissionClickListener, VelreRaFragment, StampDetailsFragment, UserSelectFragment, VideoListFragment and others now implement onResult(AppDialogFragment, int). SearchKeyListener2 also now builds its message dialog with AppDialogFragment.newMessageDialog. So this fragment's signature has to follow, probably to keep matching the ResultListener2 contract it overrides. Nothing else in the method needs to change, since it only reads the tag and the button code.

I change only the parameter type and swap the ConfirmDialog import for AppDialogFragment. I keep ConfirmDialog itself, since its newMessageDialog now mirrors AppDialogFragment's button coding. I still need to check whether this fragment builds any ConfirmDialog instances elsewhere, because those would no longer route here. A test should pin down two things: a "Request"-tagged AppDialogFragment still reaches the mode 0 branch, and the which code still arrives unchanged.